Node backgrounds currently paint over everything else on the node. The border, the node body and the decoration are all drawn first and the background comes last, so it covers them. A background should sit behind the node. It should be painted before the border and body, for both selected and unselected nodes, and still only when the device's hints allow it. Everything else should stay as it is: the state restoration, the decoration order and the hint gating.

Today the shared paint sequence returns early for invisible nodes. Otherwise it snapshots colour, stroke and paint with saveState and draws the border (unselected only) and the subclass's body. It restores the snapshot in a finally block. After the restore it runs paintDecoration if shouldRepaint allows and then paintBackground if isPaintEnabled allows. Because paintBackground is called last, the background is painted over the border, body and decoration. That is the bug. The fix is to call paintBackground, still gated by isPaintEnabled(g, isSelected), right after the visibility check and before saveState. That way it runs from the caller's original graphics state, just as it did when it ran after the restore, but it now comes first in drawing order. Putting it inside the try block instead would tie it to the snapshot for no reason.

One gap: the snapshot is taken after the background call, so any state the background leaves on g will now carry into the border and body, and restoreState will keep it. That is worth checking in the paintBackground implementations. Decoration keeps its place after the restore. The header comment and the inline comments need to describe the new order. The tests should check the call order: background, border, body, decoration for an unselected node, and background then selected body for a selected one. They should also check that an invisible node still records nothing, and that the highlighted fill and the restored colour and stroke stay as before.